Several UI test classes each define their own private copies of the same Robolectric helpers: opening a started screen, typing into a field, clicking a view, and signing in through the login screen. Some suites also fake a session by setting a token directly instead of signing in. These helpers should be shared in one place so every suite exercises the app the same way and they cannot drift apart.

LoginActivityTest keeps its own private `open(Class, Intent)`, `type`, `click` and `signIn` helpers. `open` asserts the intent's component and builds the activity. `type` casts to EditText. `click` performs the click and then runs `ShadowLooper.idleMainLooper()`. `signIn` types the phone and password, taps `tv_login` and waits for the login screen to finish. ProfileTest and BuyTest carry near-identical copies of some of these helpers. The BuyTest `tap` does not even idle the looper, so the copies are already diverging. I'm moving them into the AppTest base class as protected statics. `type` there casts to TextView, which is more general, and `click` idles through `shadowOf(Looper.getMainLooper()).idle()`. That lets this file simply drop its copies, along with the now-unused EditText and RuntimeEnvironment imports.

One subtlety: the base `signIn` throws InterruptedException, whereas the local one threw Exception. Callers here already declare Exception, so nothing breaks. The local `openLogin()` stays, since it builds LoginActivity without an intent. The existing login tests should pass unchanged. That shows the shared helpers behave like the removed ones.